When orders are sent with the Movex export driver, the uploaded file's name does not reflect the customer of the order being sent. It should: a file for customer K002's order should be named after K002, so files on the receiving side can be told apart and traced to the right customer.

writeExport takes the export driver from getExportDriver(null), numbers the document from the "nr" serial and then asks the driver for the data and the file name. The driver is never told whose order it is writing. A Movex-style driver that builds its file name from a customer id probably ends up with a stale or empty one. The fix is to hand the driver the document's customer through setCustid before the serial is taken and before the data or name is requested. I use the first entry of ord.getCustomers(), because that is the document's customer. I pass it once per document rather than relying on some earlier session-wide state, since one send can carry orders for different customers. The Javadoc should say the driver gets the customer first.

The test adds an order line for customer K002 with aws.send set to "orders" and exp.driver set to MovexExport. It triggers sendalldata, clicks send, and polls the fake server until something is stored. It then asserts that the single stored key matches files.example/orders/demo-K002-demo followed by digits and ".xml". That pins down both the customer id in the name and the numbered suffix.